The new-order screen decides how to show an order by comparing its knight type with the bare strings "3", "2" and "1". Those numbers say nothing about what they mean. The checks should use the project's named order-type values, with no change in behaviour.

Right now the screen branches on knight_type through literal comparisons. "3" is the queue-on-your-behalf order, whose label is 代排队. "2" is the buy-for-me order, which reads the buy address and buy point. "1" is the send-for-me order, which reads the sender address and sender point. Someone reading this has to work out the mapping from the branch bodies, and if a code is ever renumbered the literals go stale without any warning. I want to use the named order-type constants for queue, buy-to-me and send-to-me instead of writing the numbers in place. I still need to check where those constants live. They must be reachable from this activity, and each value must match the literal it replaces exactly. Otherwise an order would silently take the wrong branch.

I keep the constant on the left of equals so a null knight_type still falls through without throwing, the same as with the literals. I am not switching to a switch statement or an enum, because that would change structure and null handling for no gain. A test should check that types 3, 2 and 1 each take their branch, and that a null or unknown type takes none of them.